The session store's shared-preferences handle is getting a new name, and every caller still uses the old one, so the project no longer builds. Callers, including the autoplay-servers toggle, need to follow the rename with no change in what they read, write or show.

In the `else` branch of `SubscriptionToggleListener`, the code reads "autoplay_servers" from `SessionStore.prefs`, with a missing key reading as false. It writes the new value with `apply()` and shows the on or off toast only when the stored value differs from `checked`. The same accessor shows up elsewhere: `NotificationsActivity` seeds its four switches from the "notify_*" keys with a default of true, and `ProfileTextWatcher` compares the typed name to "user_username". Once `SessionStore` exposes the handle as `sp`, each of these call sites has to move to the new name. The keys, defaults and comparison logic stay exactly as they are.

I could keep a `prefs` alias that forwards to `sp`, but that leaves two names for one object. I'd rather update every call site, and a project-wide search should catch the rest. It still needs a look that `sp` returns the same preferences file as before. A test should pin that re-setting the stored autoplay value writes nothing and shows no toast, and that a real change writes and toasts.